The transport code repeats the same magic numbers across many classes: the 64512-byte packet ceiling, the transfer port 7890, and the broadcast address and port. This makes them easy to get out of sync and hard to change. These values should be defined once and shared everywhere they are used.

In HandShaker, createDatagram throws UdtException when the handshake packet's byte length is greater than the literal 64512. Its comment already says it uses "the same ceiling as the other shakers," and FriendJoinShaker, FriendLeaveShaker and HostDisconnectShaker each carry their own copy of that number. The TCP tasks and FileSendAsyncTask also hardcode port 7890. DataSender hardcodes the broadcast address, port 8888 and the request type 0. Changing any one of these means hunting down every copy.

I'm pointing HandShaker at Constants.DEFAULT_MTU, which also needs the new import. The check stays strictly greater-than, so a packet of exactly the limit still goes out. For that reason DEFAULT_MTU probably needs to keep the value 64512, or the shakers' behaviour changes quietly. The sibling shakers, tasks and DataSender get the same treatment. A test should check that a packet one byte over the limit throws and a packet at the limit does not.